The order result dialog uses the reactive library through short, unclear names for its types and methods. This makes the auto-close behaviour for pending orders hard to read and review. It should use the library's normal public API, as the neighbouring dialogs and payment screens are being moved to. Behaviour must not change.

Today the dialog keeps its timer subscription in a field of type b_2. When the JSON's "param" equals "pending", it builds the timer with h_2.Q(4, TimeUnit.SECONDS) and subscribes with .I, passing an anonymous e_2<Long> callback. Going by the comment and the shape of the call, this is a 4-second one-shot timer, its subscriber, and a disposable, but nobody reading the code can tell that from these names. I'll write it as Observable.timer, subscribe, a Consumer<Long>, and a Disposable field. That matches the conversion going on in SmsCheckingDialog, PaymentInFailedPwd and PaymentInProgress, where other short calls become subscribeOn and observeOn.

The main thing is to keep behaviour identical. This call chain has no scheduler hops, so I won't add any, even though the other files have them. Adding one would change which thread runs the callback. The delay stays at 4 seconds, and the pending-only condition and the dispose-before-dismiss handling stay as they are. A test should check three things: a "pending" result closes itself after the delay, other results stay open until tapped, and disposing the subscription stops a later callback from firing.